The shared ad-preferences field on the base activity has an unclear name, adsPrefs2, that hints at a second or duplicate instance when there is only one. Every screen that reads it should use a clear, descriptive name, so the ad and promo settings code is easier to read and maintain.

AnimUtils declares a public AdsPrefernce field called adsPrefs2 and sets it in onCreate before quizclick_list reads extrapara3 from it. The list and detail screens that extend AnimUtils read adsPrefs2.extrapara2() to decide whether the q1, q2 and q3 promo views become visible. ActivitShowCountry also builds a new AdsPrefernce into that same field before calling showNativeAd. The "2" suffix suggests a second preferences object exists somewhere, but it does not, and that makes readers second-guess which instance they are touching.

I'm renaming the field itself rather than adding an alias, because an alias would leave two names for one object. Because the field is public, every subclass reference has to move with it, including ActivitShowLang, ActivitCountryListy and ActivitLanguageList. The comments in ActivitShowCountry that mention the old name need updating too. Other subclasses probably read it as well, so I still need a project-wide search. Behavior does not change: the reassignment in ActivitShowCountry stays, and the extrapara2 check against "1" stays. A compile of the whole module is the real check here.